Request classes such as EventLogRequest pick their HTTP method by passing the bare number 2 to the request builder. A reader cannot tell this means POST without looking up the builder. The call sites should state the method plainly, so intent is obvious and a mistyped number is less likely.

Right now EventLogRequest calls requestBuilder.method(2), and so do LogoutRequest, PhoneLoginRequest, PanCardStatusRequest and many other request classes. Each one relies on knowing that 2 is what the builder treats as POST. The number carries no meaning on its own. Any other integer would compile just as well, so a wrong value would fail quietly at runtime. The fix I want is to reference the named method constant, OkHttpRequest.Method.POST, which lives next to the builder in the okhttp package. Redefining the number in each class would only copy the magic value into more places.

This has to be a pure rename in behaviour. I still need to check that OkHttpRequest.Method.POST has the same value the builder currently reads as 2, or at least that method() accepts it the same way. Otherwise every caller would switch verbs. Each touched file needs an import of OkHttpRequest. I also want to sweep for any remaining literal method(…) calls so the style stays consistent. A test should confirm that EventLogRequest still builds a POST request to the configured upload host and path.